The per-day branch of the subscription price calculation has a comment line that runs past the wrapping width the neighbouring monthly comment keeps to, and the price expression carries redundant parentheses. Tidy both so the code reads consistently and passes style checks, without changing how any price is computed.

When the validity is under a month, the per-day branch takes the days from DateFormatting.millisToDays and returns a Pair of the cost divided by the days, tagged "day". The comment above it explains that integer division truncates, using cost 100 over 7 days giving 14. Its first line is much longer than the wrapped comment in the monthly branch just below, probably past the line-length limit the project's style checks use. The expression also wraps alnoLia.cost / days in parentheses that do nothing inside the Pair call.

I only want to rewrap the comment so its first line breaks where the monthly comment's lines do, keeping the wording and the worked example, and to drop the extra parentheses. This changes nothing about the result, so existing tests on per-day and monthly pricing should pass unchanged and no new test is needed. The note about zero-day validity making days zero describes a separate issue that still needs its own look, not part of this tidy-up. Other files changed alongside this one probably need similar formatting, which I should check.